The tree-hole (DraveNo) detail screen and its presenter use names that no longer match what the code does. The presenter method that deletes a comment is called submitComment, and the view reports the result through showSubmitSuccess and showSubmitError. The publicity toggle reports through showUnlikeSuccess and showUnlikeError. Several callback parameters are named tag, sourceTag or position when they actually carry an id, a like or publicity value, or a load type. Anyone reading the screen is misled about what each call does. The names should describe the real behaviour, and nothing the user sees should change.

Today the delete-comment dialog's positive button calls presenter?.submitComment(activity.draveNoId, data.id). The presenter's own KDoc has to say "despite its name this deletes the given comment." Its callback class is CommentPostCallback, even though it wraps PostApi.deleteDravenoComment. The publicity path is named the same misleading way: setPublicity hands a feedbackStatus argument to CommentUnlikeCallback, and the result arrives in the activity as showUnlikeSuccess or showUnlikeError. The like callback, CommentLikeCallback, is passed to setDravenoLike for the hole itself, so "Comment" in its name is also wrong. In the activity, showLikeSuccess and showUnlikeSuccess use tag and sourceTag, and showCommentsError switches on sourceTag. The interface already declares these as id, like, publicity and commentId. The presenter forwards loadComments' position, and that value is really a load type where 0 means the first load.

This is a rename with no change in behaviour, so I am keeping every signature shape and the order of calls. In the interface, submit/unlike become showCommentDeleted/showCommentDeleteError and showPublicityChanged/showPublicityError. The presenter gets deleteComment plus CommentDeleteCallback, LikeCallback and PublicityCallback. The activity's overrides follow: its parameters take the interface's names, and the when block in showCommentsError switches on type. The comment beside the dialog must now name the new callbacks so it doesn't point at methods that no longer exist. I am not splitting or merging any methods. The toast bodies stay as they are, and so do the type 0 branch in loadComments and the empty-list fallback.

Other places probably still call the old names, such as other DraveNoView implementations, test doubles, or the private callback bodies that call view?.showSubmitSuccess and the others. I need to search for submitComment, showSubmit, showUnlike and the old callback class names. The compiler will catch misses in the overrides. A test should check that deleteComment reaches deleteDravenoComment with the hole and comment ids, and that success calls showCommentDeleted while failure calls showCommentDeleteError. It should also check that setPublicity ends in showPublicityChanged or showPublicityError.